The phone-to-phone receive screen misbehaves when a transfer doesn't go cleanly. Leaving the screen before the receiver is listening can fail in its teardown. A sender that connects and sends nothing can crash or stall the receiver. A file cut off partway through is kept as if it were complete. Client connections are left open after a check or an error. The receiver should survive these cases and keep waiting for the next sender. It should never leave a truncated file behind as though it arrived whole, and it should close each connection it is done with.

In MobReceive the background thread creates serverSocket itself, so if the activity is destroyed before that thread gets that far, onDestroy calls close() on a null field. The surrounding catch swallows the exception, so WifiSetup.disableHotspot is never reached. I'll guard the close with a null check so the hotspot still gets turned off. In the accept loop, dis.readLine() returns null when a sender connects and closes without writing anything. The current code calls receiving.equals("Testing") on that null and ends up in the catch. I'll treat null the same as the "Testing" probe. In both cases the client socket should be closed before the loop continues, because right now the probe connection is simply dropped while still open.

The file copy loop stops either when size reaches zero or when read returns nothing more. It has no way of telling those apart, so a sender that drops mid-file leaves a short file on disk, and the success post runs anyway. An exception during the read also skips fos.close(). I'll put the close in a finally block. After the loop, I'll check for a positive size left over. If there is one, I'll delete myFile and throw an EOFException naming the file. That sends the failure down the existing error path rather than adding a second one. The outer catch should also close clientSocket, ignoring any error from doing so, so a failed transfer doesn't keep the connection open.

A test should cover a sender that connects and closes at once: the receiver keeps accepting. It should also stream fewer bytes than the announced size: no file is left and the error path runs. Destroying the activity immediately should not throw. Other screens get similar cleanup alongside this, but they need their own review.